The generated navigation directions for the new-invoice screen, along with several view-binding classes, reference view and action ids through `R.id_2`. That is not how Android resource ids are normally referenced. Those lookups should use the standard `R.id` ids, so that navigating from the new-invoice screen and inflating these list items resolve the intended resources.

In NewInvoiceFragmentDirections, the action id for the product-sold action comes from `R.id_2.action_newInvoiceFragment_to_productSoldFragment`. The two action-only directions, add-discount and send-invoice, also pass `R.id_2` constants to `ActionOnlyNavDirections`. The same `R.id_2` prefix shows up in the item binding classes for follow-up contacts, discount templates, group lists, discount lists and invoices. It is unclear why `id_2` exists at all, and it is probably not the class the navigation graph and layouts declare their ids under. I will point every reference at `R.id` and keep the id names exactly as they are.

I could alias `id_2` to `id` somewhere. That would leave an unclear name in place and hide the mismatch, so I'd rather fix the references directly. The control flow in the bindings stays the same: each lookup still assigns `id` before searching, so a missing view is still reported by its id. Other files probably carry the same prefix and need a search for `id_2`. A test should check that each direction's `actionId` equals the matching `R.id` action, and that the binding `bind` calls succeed on real layouts.